Several Hilt-generated fragment classes import the fragment component manager, the fragment context wrapper and the view-model factories from in-house packages. Other fragments already use Dagger Hilt's own classes. These should all resolve to Hilt's internal implementations so that fragment injection behaves the same everywhere.

Right now this fragment's generated base pulls FragmentComponentManager and FragmentContextWrapper from app.di.hilt and ViewModelFactories from hiltfactory. Sibling fragments already import dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper, or DefaultViewModelFactories, directly. One file even mixes an app.di.hilt manager with Hilt's FragmentContextWrapper. That mix risks type mismatches, since a wrapper from one package is checked against a manager from another. I am pointing the imports at Hilt's classes. DefaultViewModelFactories is aliased to ViewModelFactories so the call sites in the body can stay as they are.

The other option is to keep the in-house copies and make the rest of the project match them. I avoid that because the copies duplicate Hilt internals and can drift when Hilt is upgraded. The related fragments (markdown article, money point description, fullscreen video, collections, review) need the same switch. ComposableLambda in one of them also moves to the Compose runtime class. I still need to check whether anything else references the old packages before deleting them. A compile plus a test that injects into this fragment and obtains its view model through the default factory should confirm the wiring.